On the live view, each face capture has a coloured bar that should show why it was flagged. Today the colours for a fever and for a missing mask are the wrong way round. A capture with an abnormal temperature gets the no-mask colour, and a normal temperature without a mask gets the fever colour. Operators read these bars at a glance to tell a fever from a mask violation, so the swap misleads them. Each alarm should show its own colour. A fever should still take precedence when both apply.

In FaceCaptureAdapter the colour-bar branch first checks `faceCapture.isAbnormal`, then `faceCapture.isNoMask`, and falls back to `background_alarm_mask_gradient`. The order matches the comment, which says abnormal temperature takes precedence over a missing mask. The drawables inside the first two branches are crossed, though. The abnormal branch sets `background_alarm_without_mask_gradient` and the no-mask branch sets `background_alarm_gradient`. The fix is to swap those two resources. I keep the branch order, because the precedence is intended. A fever without a mask should still show the fever colour. Only the unflagged case falls through to the mask gradient, and that stays as it is.

The test has to go through the real live view, not a hand-built FaceCapture. What I want to pin down is that the data path from a raised face temperature to the adapter's colour ends in the right drawable. In PersonThermometryTest I open the live view and raise a fever of 38.6 with a mask on. I wait for the total to read 1. Then I raise a normal 36.4 without a mask and wait for the total to read 2. This gives one capture that is purely a fever and one that is purely a missing mask, so precedence doesn't blur the check.

To read a bar, I take the `alarmLayout` RecyclerView's adapter, create and bind a view holder at a position, and take the background of `alarmTypeColor`. The list shows the newest capture first, so position 0 is the mask case and position 1 is the fever. Drawables loaded from the same resource share a ConstantState, so I compare it with assertSame against `page.getDrawable` for each resource. That needs the Drawable import and assertSame.